The notification channel importance check gets its Context and channel id through helpers with unclear names, `setUpdateTime.write()` and `BroadcastRepositoryImplrequestPlayerChatEnable1.write`. Readers cannot tell what they return. The check should behave exactly as it does now but read clearly, so the code can be maintained with confidence.

`IconCompatParcelizer()` in `ChannelImportanceCheck` takes an application Context from `setUpdateTime.write()`. On API 26 and above it returns false when notifications are disabled. Otherwise it looks up the "default_channel" notification channel through the NotificationManager, resolving the id with `BroadcastRepositoryImplrequestPlayerChatEnable1.write(context, ...)`, and leaves the channel null when there is no manager. The logic is fine. The problem is that both helpers have names that say nothing about what they do. I am switching to `MainApplication.getContext()` and `NotificationHelper.channelId(context, "default_channel")`, which keeps the same arguments and the same control flow. Other classes, such as the artist badge setter that reads shared preferences, are moving to `MainApplication.getContext()` in the same way.

The risk is that the new helpers are not exact equivalents. I still need to confirm that `MainApplication.getContext()` returns the same application Context as the old accessor. I also need to confirm that `channelId` maps "default_channel" to the same id, or the lookup will miss the channel that was actually created. A test should pin the returned channel id for "default_channel" and the early false return when notifications are disabled.